The fragment that manages the SQ pages is full of explicit casts on values that already come out of typed collections and typed accessors: page lookups, the per-page-type request slots, the pager adapter's page map, the id list's entries and the parcel reads in the saved-state constructors. These casts are noise. They hide the real logic of the request bookkeeping, produce "redundant cast" warnings, and make it look as if the collections were untyped. Clean the file up so it reads as ordinary typed code, without changing any behaviour.

The class keeps several typed containers. `loadedPages` is indexed to find the page whose `getPageType()` matches a module id. `jsonSlots` and `dataSlots` map a page type to an `IdList`, read with either `get(key)` or `get(key, null)`. The adapter holds `pages`, keyed by an `Integer` position. Inside `IdList`, `ids` holds `Id` entries and `getId` returns -1 for an index at or past the end. Every read from these is wrapped in a cast to the type the container already yields: `SQPageBase`, `IdList` and `Id`. The same pattern appears in the `currentFrag` assignment from `pageMap` and in the two parcel constructors that read `sourceParam` through `readParcelable` with the class's own class loader.

None of these casts do anything. If the fields are declared with type parameters, which the surrounding code strongly suggests, the compiler already knows the element type. `readParcelable(ClassLoader)` is a generic method whose return type is inferred from the assignment target, so `YMDataParam` and `YMJsonParam` come through without help. The casts probably date from a time when the collections were raw, or were written defensively. Either way they now only add clutter and IDE warnings in code that is already fiddly to follow, such as the nested loops that walk pages and their id lists under `lock`.

The plan is to delete the casts and nothing else. I'm not renaming anything or restructuring the loops. I'm also not changing `Integer.valueOf(position)` to autoboxing, though the code invites that too. Keeping the edit to casts only keeps it purely mechanical and easy to review. One more subtle point: I could change the declared types of the collections to match whatever the casts implied. That would be a real change rather than a cleanup, so I'm leaving every declaration as it is.

Before doing this I need to confirm each field really is parameterized with the right type. That means `loadedPages`, `jsonSlots`, `dataSlots`, `pages` in the adapter, `pageMap`, and `ids`. If any of them turns out to be raw, removing its cast would stop the file compiling. That would be the signal to fix the declaration rather than keep the cast. The `currentFrag` line needs particular attention. It assigns from `pageMap` into a field cast to `BaseSubPage`, so `pageMap`'s value type must be `BaseSubPage` or a subtype for the bare assignment to compile. I still need to check that. Nothing outside this file should be affected, because every edit is local to an expression.

Runtime behaviour stays the same. With generics the compiler still inserts the same checkcast at each read, so a wrongly typed element would fail in the same place either way. Null handling is also unchanged. `get(key, null)` still yields null when a slot is missing, and the `idList != null` and `page != null` guards remain. `destroyItem` and `instantiateItem` still dereference the page without a null check, exactly as before. The `getId` bounds check keeps its `index < this.ids.size()` comparison and its -1 fallback.

The main check is that the file compiles cleanly with no unchecked or redundant-cast warnings. Existing behaviour worth pinning with tests includes `getId` returning the stored id in range and -1 past the end. A parcel round trip of both saved-state classes should restore `moduleId`, `subIndex` and `sourceParam`. The data and JSON request paths should still find the right `IdList` for a page type.